The feedback/rating row in settings doesn't open anything. Tapping it quietly switches on a different preference toggle instead. It should take the user to this app's store page. Also, the settings rows are drawn out of place whenever the settings view isn't positioned at the screen's top-left.

When the rating row's button is tapped, the handler takes `luminatiRow`, writes true for that row's key into its prefs, commits, and checks its toggle. So a "rate us" tap silently turns on an unrelated setting. That is simply the wrong action. I'll replace it with a call that opens the market listing for `context.getPackageName()`, routed through a `MainActivity.openMarket` helper. I still need to check whether that helper already exists and how it behaves on devices with no store app. I'll add a short comment saying what the row does.

In `onLayout`, each row gets `l` and `t` added to its bounds. Child coordinates are relative to the parent, so any non-zero offset pushes every row down and right. Rows should start at 0 and span `r - l` wide, with `i*itemHeight` as the top. A test should assert that tapping the rating row leaves `luminatiRow`'s preference unchanged and fires a market intent. Another should check row bounds when the view sits at a non-zero position.